When the user closes a feed ad inside the "mine" web page, nothing confirms that the native container is cleaned up or that the page learns of it. That leaves the page holding a placeholder for an ad that is gone. We need test coverage showing that closing the ad removes its container and notifies the page through handleFeedAdClose with the ad's slot id.

The WebHomeFragmentTest case already covers inserting a feed ad on the mine page and removing it when the page calls removeFeedAd. In that path the bridge answers with result true and data false, the pool entry for wdym_xxl_ad becomes null, and the container is detached. The other route, where the user dismisses the ad itself, is not exercised. That route is probably where a stale pool entry or a missing callback to the page would go unnoticed.

I'll extend the same test instead of writing a new one, because the fragment and the bridge helpers pageCalls and answerTo are already set up there. After the earlier removal, I reinsert the ad with the same payload. Then I get the rendered ad view through adIn from com.garrilix.ad, which means adding an import, and click it to stand in for the close action. Teardown may happen asynchronously, so I wait with waitUntil until the pool has no container for wdym_xxl_ad. The test then asserts that the WebView's last loaded URL is exactly javascript:handleFeedAdClose('wdym_xxl_ad'). That pins down both the cleanup and the id the page receives. Reinserting after a removal also checks that the slot can be used again.